In LwDownloadManager, existFile and deleteFile each compute a site prefix from TelnoliaApplication.getSiteKey and then never use it. This triggers unused-variable warnings and ties the download manager to the application class for no reason. The file checks should behave exactly as before, without that needless dependency.

Both existFile and deleteFile assign appPREFIX from TelnoliaApplication.getSiteKey(context), but the file path is built only from fileDownPath, "/", titleID and ".mp4". The prefix never reaches the path or any other logic. Once both locals are gone, the import of application.TelnoliaApplication is also unused, so it goes too. The only effect this drops is the getSiteKey call itself. It probably has no side effect that matters here, but that still needs a quick look. The context parameter stays, since the method signatures and their callers should not change.

I am not adding the prefix into the path, even though the variable name hints that it was once intended. The comment ties existFile and deleteFile to the same name format, and changing that format would leave existing downloads unreachable. A test should confirm that for "/sdcard/Down" and "A12" both methods still target "/sdcard/Down/A12.mp4".